When something asks the common container activity to open the run pose comments page, nothing opens. The "fragment" extra "fragment_run_pose_comments" is not recognised. Users should land on the run pose comments screen so they can read comments on a run pose.

CommonContainerActivity hosts one legacy page. It picks that page from the intent extra "fragment" through a switch over string keys such as "recordEventDetail". Any key it does not know falls to the default branch, which returns null. So a caller that passes "fragment_run_pose_comments" gets no page at all. RunPoseCommentsFragment already exists in the training package, so the fix is to import it and add a case that returns a new instance. The activity passes its other extras on to the page, so the fragment should get its arguments the same way as the others.

I keep the key string exactly as callers send it. Its prefix style differs from the other keys, but renaming it would break whoever already sends it. Which callers send this key, and which extras the fragment expects, still needs a look. A test should start the activity with this extra and check that RunPoseCommentsFragment is hosted. It should also check that an unknown key still returns null.